`ComUtil.parseResult`, which turns an `&`-separated `key=value` server reply into a parameter set, still returns the old `OpenSnsParameters` type. Its callers, such as the login result handler, now work with the shared parameter-store type. As things stand the login flow cannot take the parsed result directly. The parser should produce that shared type, and the parsing behaviour should stay the same.

Today `parseResult` returns null for a null or whitespace-only string, per its own comment. Otherwise it splits the string on `&`, then splits each piece on `=`. When a piece splits into exactly two parts, it URL-decodes both as UTF-8 and adds them to an `OpenSnsParameters`. Any other split count stores the decoded key with an empty value. Elsewhere in the code, types and callers are being moved to `ParamStore`. The login handler, for example, assigns the result of `parseResult` to a `ParamStore` and passes it on to `handleLoginResult`. So the parser's signature has to follow.

I will change only the return type, the local variable, the import, and the javadoc `@return`. I will also switch `add` to `put`, which I take to be the insert method on `ParamStore`. I should confirm that `put` keeps whatever duplicate-key semantics the old `add` had, since a reply could repeat a key. The rest of the parsing stays as it is: the empty-result null, the splitting, and the decoding. I also need to check that every other caller of `parseResult` expects `ParamStore`.

A test should pin down four cases:
- null and blank input return null;
- `a=1&b=x%20y` decodes both pairs;
- a key with no `=` maps to an empty string;
- a piece with more than one `=` still falls into the empty-value branch.